In the comment list, avatars on first-level comment rows and reply rows can show the wrong picture when rows are recycled during scrolling, and a reused row keeps the old face until its new avatar arrives. Each row should show its own avatar, or the default picture while loading or when the user has none. This should hold for comments and replies alike.

Today `SecondNodeProvider.convert` (like `FirstNodeProvider`) hands the avatar URL to `DownloadPictureHelper.getInstance().downPic(...)` when it is non-empty, and otherwise sets `page_list_img_jzz` directly. Nothing cancels an earlier download bound to the same recycled `ImageView`. So a late result from a previous row can probably overwrite the placeholder or a newer image. Nothing clears the view while the new download runs either, so the stale avatar stays visible. I could try to make the helper track its target views, but I'd rather not rely on its internals, which still need a look. Glide already ties one request to each view and drops the earlier one when a new load starts.

So I load through `Glide.with(getContext())` with `page_list_img_jzz` as the placeholder. An empty avatar becomes a null model. With no fallback or error image set, Glide then shows the placeholder and still clears whatever was pending on that view. Both providers need the same edit, and the Glide dependency must be present in the build. A test should scroll a list that mixes rows with and without avatars, and check that every row shows its own image or the placeholder, never a neighbour's.